The client recording page no longer lines up with the evidence library's current API. Its QR-scan prompt, remark request, LiveData observation, observer callbacks and Logan log prefix all use names the library does not seem to offer, so the page probably does not build. It should call the library by its present names. Scanning an item number, sending the remark against the latest recording, logging the result and showing the newest remark at the top must all work as before.

The fragment does two things today. It loads the latest recording through getLastedRecording, keeps it in videoResp and calls setUI. It also opens a QR scan, and each scanned value goes out in a RemarkReq tied to videoResp's video id, which is an empty string if the recording hasn't loaded yet. The trouble is the names used to reach the library. The scan is called with title, hint and success. The request is built with id and number. Observation goes through something called `i`, whose purpose is unclear. The observer takes failure, success and showLoading, and the log prefix reads a property, mTLoganType. The sibling pages and UploadListPageControl are moving to scanQrCode(tips, editTips, onResult), observe, safeEvidenceObserver(needShowLoading, errorBlock, successBlock) and EvidenceKit.get().getMTLoganType(), so this page probably has to use the same names.

I'll only rename at the call sites and won't add adapters or aliases in the library. Aliases would keep two vocabularies alive, and the other pages already point the same way. RemarkReq's fields become videoId and remark. I still need to check the data class to confirm those fields exist and map to the same payload keys.

Behaviour stays the same. An error is logged to MTLogan as EXCEPTION only when the error object is non-null, and a null error is still dropped silently. A successful remark is logged and inserted at index 0 of adapter.data. Loading is still shown while the latest recording loads. A test should check three things. The remark carries the loaded video id, or "" before the load finishes. A successful remark lands at position 0. Error logging happens only for a non-null error.